The picker and input sheets (StringSheet, ListSheet and the text-input sheet) are opened through a method named `show2()`. That name is unclear: it hints at a second or experimental variant, and it reads oddly next to `hide()`. Every caller uses it, including the project create and config screens, the account screen, the team config screen and the picker-sheet tests. I would like these sheets to open with a plain `show()` call, with the same behaviour as today and no second entry point left behind, so call sites read naturally and nobody wonders which variant to use.

Today every sheet is opened with a builder chain that ends in `show2()`. The activities use it this way: AcProjectCreate and AcProjectConfig for the colour grid and for the privacy, status, check and name pickers, AcAccount for nick and intro, and AcTeamConfig for team name and intro. The tests do the same. The hide path is already called `hide()`, so the pair is inconsistent. The plan is a straight rename of the open method to `show()` on the sheet classes, then updating every caller. Behaviour should not change. The sheet still goes visible, the container still shows, and the sheet id and listeners still flow through unchanged.

I am renaming rather than adding `show()` as an alias. An alias would keep two names with the same meaning, which is the confusion I want to remove. One thing I still need to check is whether the sheet base class, or a parent such as a dialog or view type, already has a `show()` that this would override or clash with. If it does, the sheet's version has to take over cleanly. Its return type also has to fit the builder chains, and all the call sites here end the chain with `show()`. I also need to search the rest of the project for any remaining `show2` callers, because files beyond these may use it too.

The existing tests already cover the behaviour, so I only switch them to the new name. They check that the colour sheet becomes visible with two rows, that calling `show()` again while it slides away after `hide()` leaves it up, that grid sheets bind their names, that a multi-select sheet reports its changes, and that the input sheet pre-fills "old" and passes sheet id 3 back. If all of these still pass under the new name, the rename is safe.